When rows are inserted or removed before an item in the recycler adapter, tapping or long-pressing that row reports its old position. Clicks should report the row's current position in the adapter, so that callers act on the right item after the data changes.

In onBindViewHolder, the click and long-click lambdas capture the `position` argument at bind time. When data changes with something like a position-specific insert, RecyclerView may shift existing holders without rebinding them. The listener then still carries the stale index. Inserting "z" at 0 moves the "b" row from 1 to 2, but a click still reports 1. The fix is to read `holder.bindingAdapterPosition` inside each lambda when it fires. I prefer that over `absoluteAdapterPosition` because it is relative to this adapter, which matters if it is ever nested in a ConcatAdapter. I also prefer it over forcing a rebind with notifyDataSetChanged.

The long-click listener is set twice, in two blocks that differ only in `!!` versus `?.`, and both need the same fix. The duplicate is odd, but I'll leave it alone. The value can be NO_POSITION while a removal animates, so listeners may probably need to guard against -1. The test has to bind holders through a real laid-out RecyclerView, here a 3-column grid, rather than calling bindViewHolder directly. Otherwise the holder's adapter position isn't tracked. It should click, insert a row at 0, click again, and expect 1 then 2.